Each database store test repeats the same sign-in setup: it opens a fresh database, then marks the user as logged in. Some tests also record the member id, and others skip that step. The wanted outcome is one setup call that opens a fresh database already signed in as a given member, so every test starts from the same signed-in state without repeating preference fiddling.

Right now SettingsStoresTest's openDatabase calls SignedInBackend.freshDatabase with just the application. It then separately calls AppPreferences.setUserLoggedIn through CTAppExtension.appContext. StandardContactStoreTest and ContactChangesStoreTest also call setLegacyLong with MEMBER, but this test and FileStoresTest don't. ScheduledMessageServiceTest passes RuntimeEnvironment's application instead of appContext. So the "signed in" state each test gets differs a little, and every test has to know which preferences matter.

I'll give freshDatabase a member id parameter and have it record the member and the logged-in flag itself. Each test then just passes MEMBER. That drops the CTAppExtension and AppPreferences imports here, since nothing else in this file seems to use them. The same one-line call goes into the other store tests. MemberAndGroupStoresTest still resets the MemberCache instance after the call.

The tests should still pass unchanged, and any store logic that reads the current member id should now see MEMBER in every test, not just some of them.